The favourites song list paints its row dividers from the old palette type, which the theme's colour local no longer provides. The consume of ThemeColors.LocalColors now yields the app's current colour scheme, and the cast to the old type fails. The list should read the divider colour from the current scheme, so it renders with the same theme as the rest of the playback screens. It also needs to build against the relocated Composer and MutableState.

Today SongItemsContent, in both of its item lambdas, opens a replace group keyed -1379458999 and consumes ThemeColors.LocalColors. It casts the result to ThemePalette, closes the group and passes colors.divider() to MaterialDivider.divider. The local now holds a ColorScheme from app.ui.theme2, which is probably why the cast and the divider() accessor no longer fit. A ColorScheme has no divider slot, so I need the closest equivalent. getSecondaryVariant() is the sensible pick for a subtle separator. Other theme readers here map their own names onto ColorScheme getters in the same way; for example, secondaryText maps to getOnSecondary. I keep the group key and the begin/consume/end structure exactly as they are, so composition still groups the read the same way. Only the cast type and the accessor change.

The Composer and MutableState imports also move from app.compose to runtime, to match the sibling playback files. Both rows need the identical fix, since a mismatch would give two divider colours in one list. A test, or at least a visual check, should confirm that the dividers between song rows render in the scheme's secondaryVariant colour without a ClassCastException, for both item lambdas. Whether secondaryVariant is the wanted shade under every theme still needs a look.